When a signed-in employee still has to finish registering, the app's start goes wrong. Each of the start's loads gets the "need to continue register" answer, which can bring error toasts and repeated openings of the registration step. Back can also lead into the feed. The registration step should open once, with no toast, in place of the feed, so that Back leaves the app.

Today the Request error mapping has no case for "need_to_continue_register", so that code probably falls through to a generic failure. MainActivity passes the older view models' failureData to handleFailure, which probably shows a toast. When openContinueRegister does run, it simply navigates to register_employee_email_frag on top of whatever is on the back stack, and since several loads each answer the same way, it can stack the step more than once. I'll add a Failure for that code and map it in Request. In MainActivity I'll send failures through onProgressEvent, turning that one into NeedToContinueRegisterError so it takes the same path as the newer use cases. openContinueRegister will do nothing when the step is already current; otherwise it clears the back stack first, as access denied does. I also need to skip getSkills when there is no userId yet.

The test in MainShellTest signs in the employee and waits for the step. It then waits longer so the other loads can answer too. It should pin down that no toast was shown (ShadowToast.shownToastCount is zero) and that Back finishes the activity.